The ringtone-saving code in MyRingtoneManager is harder to read than it should be. It caches the SDK level in a local variable that is used only once. The pre-Q branch names a MediaStore collection URI "oldUri", as if it were an existing row, which it is not. Please tidy both spots for readability. Behaviour must stay exactly the same.

In the ringtone setter, sdkInt is read from Build.VERSION.SDK_INT at the top of the function. Its only use is the version check that picks between the Q-and-later path and the older one. That path inserts a new MediaStore row and copies bytes into it. A local used once adds nothing. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.Q directly is the usual idiom, and it is more likely to be recognised as an API check. So I inline it rather than keep the variable.

In the pre-Q branch, MediaStore.Audio.Media.getContentUriForPath returns the audio collection URI for the file's volume. The code first uses it to delete any row whose DATA matches the file path. It then uses it again as the target for insert, which yields newUri. Calling that collection "oldUri" misleads a reader into thinking it is the stale row being removed. I rename it to collectionUri at its declaration and at both uses, the delete and the insert. That is a pure rename. The null handling stays as it is: a null collection still gives a null newUri, and the caller still gets onFinished(false). Nothing outside this function should be affected. Existing tests for both SDK paths should pass unchanged.